The room service add/edit screen has two faults. When a service is removed, the event is reported with the player's current live id, not the live id the screen was opened with, so analytics can land on the wrong live session. In the dropdown popup, highlighting and click handling go wrong once rows are reused while scrolling: a recycled row can keep a stale highlight or fire for the wrong position. Both should reflect the correct data.

In the remove-result observer, `LiveEventReporter.report` gets `LivePlayerHelper.getInstance().liveId`, which is whatever the player holds at that moment. The fragment already captures `liveId` in preInit, and that is the session this screen is editing. If the player has moved on, the report gets tagged to the wrong live. So I pass the fragment's own `liveId`. This probably matches what the other result observer in this fragment does, but I should check that so both report the same way.

The bigger problem is in the popup adapter's `getView`. The text color and the click listener are set only inside the branch that inflates a new TextView. The listener captures `position`, so when the ListView recycles that view for another row, a click still reports the first position. The color is also worked out once, so a reused row keeps the old highlight even when it no longer matches `text`. Only the text is updated on every call. The fix is to leave layout params, gravity and minimum width in the creation branch, and to set the color, listener and text on every bind. `parent.context` would still be available there, but I take the context from the TextView itself. I could use a ViewHolder instead, but it adds nothing here because the row is just one TextView.

To test this, open a popup with enough items to scroll, tap items after scrolling, and check that the index sent to the outer listener matches the text tapped. Also check that only the row equal to the anchor's text is highlighted. For the remove flow, check that the reported id equals the id passed in at preInit.